The ad configuration class in app.ad2 is still called AdConfig2, an odd numbered name that every ad placement call site has to use. It should be plain AdConfig, and every caller across the app and tests should use the new name, so nothing breaks when the old name goes away.

In this fragment, onResume points the shared AdManager at the "sdb1" placement by calling AdConfig2.getAdInfo, and the import pulls AdConfig2 from app.ad2. Many other screens follow the same pattern: the pack list, bookmark list, status detail, game, search, editor save, both preview activities, StickerMixFragment, and the AdRendererTest. Each calls getAdInfo with a placement key, and some share one, such as "pdb1". The rename is mechanical. Only the import and the class reference change. The keys, such as "sdb1", "pdb1", "spac1" and "gb1", stay exactly the same, and so do the AdManager methods each caller uses (setAdInfo, loadAd, preload, preloadAd, requestAd).

I rename the class rather than add an alias, because a leftover AdConfig2 would keep the confusing name alive. So every reference has to move at once, in both Java and Kotlin sources and in the tests. Any reference I miss fails to compile, and that is the check I rely on. AdRendererTest loading "pdb1" through AdConfig should still hear its listener. That shows the renamed lookup returns the same ad info as before.